When a mode is edited and saved but the panel refuses the save, the mode held in ModeData still shows the edits: its name, image, time, week days and devices no longer match what the panel stores. The stored mode should change only once the panel accepts the save, so the app never shows settings the panel does not have.

Right now `save()` writes the name, image, hour, minute, week bits and device flags straight into `mMode`, which is ModeData's current mode. Only after that does it call `mDataControl.saveMode(mMode)`. When the panel accepts, DataControl calls `saveCurrentSelectMode()`, which adds the mode to the list if it is not already there. When the panel refuses, nothing undoes the writes, so the shared object is left holding settings the panel never stored. I could snapshot the fields and restore them on failure, but that is easy to get wrong as fields are added.

Instead I'll build a fresh `ModeData.Mode`, copy over `number`, clone `ctrl` and fill in the edited fields. Cloning the byte array matters for two reasons: the original's device flags must stay untouched, and entries without a checkbox must keep their values. If Mode has other fields beyond these, the copy would drop them, so that still needs a look. ModeData must then take the saved object. `saveCurrentSelectMode` gets the copy, puts it in place of the current mode at the index `indexOf` finds, or appends it when the mode is new, and makes it the current mode. `indexOf` relies on `equals`, probably identity unless Mode overrides it, and that is worth checking. DataControl passes the mode through. After a failed save the form still holds the edits, so a retry builds a new copy. Tests should pin down four things: a refused save leaves ModeData's current mode and list unchanged; an accepted edit replaces the mode at the same position; a new mode is appended and becomes current; and the original `ctrl` array is never modified.